The home screen cannot get at app-wide configuration, because its view model has no access to the config repository. The wallet and funds screens are gaining a shared balance. Home should be able to read that configuration too, so it can show config-driven content without loading it separately.

In this provider, case 12 builds HomeViewModel from five things: the saved state handle, MarketRepository, ResultRepository, the BalanceUpdater from provideGameRepositoryProvider, and AppPreferences. HomeViewModel's constructor is getting an AppConfigRepository parameter, so this call has to supply it or the provider will stop compiling. I take it from the existing provideWalletRepositoryProvider singleton, cast to AppConfigRepository. BalanceUpdater is handled the same way: it comes from the game repository provider. I choose this over a separate provider for config because a second binding would probably create a second repository instance. Home would then be reading config from a different object than the rest of the app.

The risk is that cast. I still need to confirm that whatever provideWalletRepositoryProvider returns really implements AppConfigRepository, and that the Hilt module binds it as a singleton. If it does not, building HomeViewModel throws a ClassCastException at runtime, not at compile time. The other cases, such as 13 for JackpotViewModel, keep their existing arguments. A test should build HomeViewModel through the provider and confirm the config repository it receives is the same singleton the wallet code uses.